The accessor on the visitor manager that file upload, file download and engagement request cancel rely on is named and used as if it yields the visitor id, but it actually yields the visitor's bearer token. Every caller names the value `visitorId`, and one comment even says cancel is addressed by visitor id rather than bearer token, which is false. Anyone reading or extending these request paths is misled about which credential goes out. The names and comments should say it is the bearer token, with no change in what is sent.

Today `VisitorManager2.visitorIdSingle()` maps the visitor through `VisitorIdExtractor`, whose `apply` returns `visitorAuth.bearerToken`. In this service, the upload path chains `visitorIdSingle()` into `createUploadCall(siteId, part, visitorId)`, which calls `api.uploadFile`. The download path chains it into `fetchFileUrl(fileId, visitorId)`, which calls `api.getFileUrl`. `EngagementApi` does the same for cancel, upload and file fetch. So the value named `visitorId` everywhere is really a bearer token. The bug is in the naming, not in the behaviour.

I could instead make the extractor return a real visitor id so the names become true. That would change what these endpoints receive, though, and they probably expect the bearer token, so it risks breaking working requests. Renaming is the safe choice. I rename the accessor to `bearerTokenSingle()` and the extractor to `BearerTokenExtractor`. I rename the lambda and method parameters in `createUploadCall` and `fetchFileUrl`, and I update the step comment here so it says bearer token. In `EngagementApi` I make the same rename in `buildCancelRequest`, `buildUploadRequest` and `buildFileRequest` and their callers, and I drop the misleading clause from the cancel comment. The `(String)` casts there stay. The parameter names on the Retrofit interfaces behind `api.uploadFile`, `api.getFileUrl` and the request factory may also say visitor id. I still need to check them, and any other callers of the old accessor.

Since behaviour should not change, a test should pin down that the string given to `api.uploadFile` and `api.getFileUrl` is exactly the `bearerToken` from the `VisitorAuth` the manager emits. The error mapping and the scan-result attachment on upload should keep working as before.